In the phone contacts screen, contacts whose number already appears in the match list are still treated as unmatched and moved to the end of the list. Only contacts whose number matches no entry should be moved there, so matched contacts keep their place near the top.

Right now, for each contact in ContactUtil.getInstance().contacts, the inner loop over matchList adds the contact to arrayNo and breaks as soon as one HasMatchContacts entry's phone differs from contact.getFirstItem().getNumber(). That means a contact is counted as unmatched whenever its number differs from the first entry, which is what the old comment admits. With more than one match entry, almost every contact lands in arrayNo, including ones that match a later entry, and those get moved to the end.

The fix is a proper "none of" check. I keep a matched flag, set it and break when some entry's phone equals the contact's first number, and only after the loop add the contact to arrayNo if nothing matched. I also update the comment to say what the code now means. If matchList is empty, the loop never runs and every contact counts as unmatched. The old code added nothing in that case. A test should use several match entries and check that a contact matching the second or a later entry is not put into arrayNo, and that a contact matching none of them is.